When buying balance fails because the server gives no usable answer, the user sees the wait dialog close, and the test for that path checks nothing more. The failure should visibly tell the user to try later, and the test should hold that message.

The ComprarSaldoTest failure case confirms the purchase through the positive button of the latest AlertDialog. It then takes the ProgressDialog and waits until it is no longer showing. That proves the wait ends, but a silent failure would pass just as well. The user-facing result of a failed purchase is a toast, probably shown from the request's error callback. Checking that ShadowToast.getTextOfLatestToast() returns "Lo sentimos ha ocurrido un problema, intenta mas tarde" pins the exact message. The toast text differs slightly between screens: the card-list one ends with "..". So the assertion must match the purchase screen's string exactly.

I keep the assertion after the wait for the dialog to close. The toast is probably raised in the same callback that dismisses the dialog, so it should exist by then. Related tests for RecargarTest and SeleccionFormaPagoTest get similar failure-message checks, and the ShadowToast import is needed here.